The coupon list adapter does not compile or read sensibly. It imports StringUtils from a package path that other screens no longer use. It also calls a view-holder method with an unclear one-letter name, L, to switch the status label and the card content between active and inactive. The adapter should use the same StringUtils import and the readable holder API that the rest of the app now uses, so it builds and the enabling intent is clear.

Right now MyCouponsAdapter works out `effective`. It is true only when the status alias is "A" and `DistanceUtils.isTimeEffective` accepts the effective time in the "yyyy-MM-dd HH:mm:ss" format. That flag goes to `holder.L(...)` for both `tv_status` and `cl_content`. The name L says nothing, and it does not match the BaseViewHolder calls used elsewhere. Other screens now use `setText`, `setBackgroundRes`, `setGone` and `getView`, and they import StringUtils from `util` instead of `app.util`. From how it is used, with a view id and a boolean for whether the view is active and clickable, L is probably the enable setter. So I map it to `setEnabled` and keep the same arguments.

Behaviour should not change. Alias A within its time window stays enabled, and B, C or expired coupons stay disabled. The `addOnClickListener(R.id.cl_content)` call still registers for every status, so I leave it alone. I should check that nothing else in the file still needs the old `app.util` StringUtils. A test should bind an A coupon and a non-A coupon and check `isEnabled()` on both views.